The song list observer pre-sizes its list through a project-local collections helper, `CollectionUtils.sizeOrDefault`. The code should use the standard Kotlin collections helper, `CollectionsKt.collectionSizeOrDefault`, so the project stops keeping its own duplicate of library functionality. Mapping and ordering must behave exactly as before.

Right now `SongEntityListObserver` receives a list of `SongEntity`, checks it is not null, and builds an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`. That is the input's size when it is a collection, otherwise the fallback of 10. It then maps each entity through `SongMapper.toSong` in input order. The only thing I want to change is where the sizing helper comes from. Kotlin's stdlib already exposes `CollectionsKt.collectionSizeOrDefault` with the same argument shape, and the project already mixes in Kotlin (the service is Kotlin), so the stdlib is on the classpath.

I swap the import and the single call and leave the loop and the adapter hand-off alone. The replacement has the same contract: it returns the collection size if the input is a `Collection` and the default otherwise. The capacity is only a hint anyway, so behaviour cannot change. Other callers of the local `CollectionUtils` probably need the same swap before that class can go, which still needs a look. A test should pin that the mapped list keeps size and order for empty and non-empty inputs.